The pro badge drawable renders wrongly. Its clip rectangle is applied to the canvas before the state is saved, so the clip persists after drawing and can cut off whatever is drawn next. It also reports its opacity as a raw 255 rather than a PixelFormat value. The badge should draw without leaving clip state behind and should report its real transparency.

In draw(), ProBadgeDrawable shrinks bounds.right by padding and calls canvas.clipRect(bounds) while canvas.save() comes only later, just before the translate and rotate. So the restore that presumably follows at the end of draw() undoes the rotation but not the clip, and the canvas stays clipped for whoever draws after the badge. I'll call save() before clipRect so the clip sits inside the saved state. The matching restore() probably already exists, but I should confirm there is exactly one, so save and restore stay balanced. The textX and textY calculations don't touch the canvas, so their position relative to save doesn't matter.

getOpacity() returns 255, which isn't one of the PixelFormat constants the framework expects. The badge is a rotated banner with transparent corners, so PixelFormat.TRANSLUCENT is the honest answer. A test should draw the badge and then check the canvas clip bounds are the same as before the call, and that getOpacity() returns TRANSLUCENT.